Several tests swap the app's global translator for one that always fails, and each must remember to put it back by hand in a try/finally. If one forgets, the failing translator leaks into later tests and breaks them in confusing ways. The reset should happen once, for every test, so these tests can simply set the translator and make their assertions.

Right now the untranslated premium-detail test sets the language to "es" and assigns TestSupport.failingTranslate() to GlobalApplication.translate. It then opens BuyPremiumActivity and checks that txtDetail keeps the English "Unlock this premium topic and learn it in full." Everything after the assignment sits in a try whose finally sets translate back to null. The same guard appears in the profile, home, topic-complete and topic-list tests. Because translate is a static field, each copy of this guard exists only to keep later tests clean.

I'd rather clear translate in the shared per-test setup. Each of these test classes already calls TestSupport.backend() from its setUp, so that is probably the place, though I still need to check it. Once that is done, every test starts with translate cleared even if a test that ran earlier set it and never undid it. The guard in each test then becomes noise. The setup reset must run before each test, not only once per class. Beyond the reset, the test body stays the same. It should still show that a failed translation leaves the English detail text.